The in-app browser toolbar builds its close button's "Close" label through its own one-off slot in the browser chrome class, separate from the app's shared built action labels. The close button should use the shared "Close" label so the label is defined in one place.

Right now BrowserToolbar passes BrowserChromeContent.CLOSE_LABEL, cast to Function3, as the RowScope content of the top row's first TextButton. Kind 0 is the only reason BrowserChromeContent implements Function3 at all: its three-argument invoke just calls Texts.text("Close", …, AppColors.primaryText(), …) or skips the group. I'll pass ActionLabelContent kind 0, the built "Close" label, into that slot and leave the changed flags (i1 >> 3 & 0xe | 0x30000000) and the 510 default mask as they are. I still need to check that it takes the same scope/composer/changed arguments and renders with the same text colour.

Then BrowserChromeContent can drop Function3, the CLOSE_LABEL constant and the three-argument invoke, becoming a plain Function2 for kinds 1 and up. Its header comment should point to the new owner of the close label. Any other users of CLOSE_LABEL need a look first. The new call creates a new ActionLabelContent on each composition instead of reusing a static instance. That probably matters little, but it could affect skipping. A test should confirm the close button still reads "Close" and still finishes the activity when tapped.